The edit-page view model logs item-list sizes through the logging helper's older error method, which is being retired across the project. Move these calls onto the current error-logging entry point, keeping the same tag and messages, so the module builds against the updated logger.

In RecognizeEditViewModel, two places log list sizes at error level with the tag "SR/EditPageViewModel". The first is getEditableRecognizeItems, which logs "getOrignRecognizeItemList size:" before it filters out summary items. The second is the end of the set-list routine, which logs "setRecognizeItemList size:" after items are appended. Both call Logger.error. The wider effort renames helper APIs: the report calls in other files move to names like setPlayFlag, setPlayToggle and reportRecordEvent. The logger's error method probably moves the same way, to logError. I only swap the method name. The tag, message text, level and surrounding logic stay as they are.

Lowering these to debug level would be reasonable, but it would change behaviour, and that belongs outside a rename. Other callers of Logger.error in the project probably need the same update, and I should check for them. No behaviour changes here, so a compile check is enough. A test at most confirms that getEditableRecognizeItems still leaves out summary items.